During registration, the app puts the user's username, password and owner name straight into the query string of the request that checks whether an admin already exists. The phone number and country dial code sent when requesting a validation code are handled the same way. If a value contains spaces, "&", "+", "#", "=" or non-ASCII letters such as Hebrew, the server receives broken or truncated parameters and the check or SMS request fails. These values should reach the server exactly as the user typed them.

Right now the register flow builds its request URLs with String.format and drops registerUser, registerPass and registerName into the get_admin_exist.php query unescaped. The getValidationCode request does the same with phone and the dial code of the selected Country. A password with "&" splits into a bogus extra parameter, and "+" turns into a space on the server. A phone entered as "+972…" therefore loses its plus. Non-ASCII owner names also go out raw. URLEncoder is already imported, so the fix belongs here, at the point where each value is built into the URL.

I'll add a small private static helper that calls URLEncoder.encode with "utf-8" and wraps each interpolated value in it. I'll leave the base URL from appHelpers.getSession("talnonorUrl") unencoded, since it is the host and path, not a parameter. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value rather than forcing try/catch into every call site. getDialCode's return type is unclear from here, so I'll pass it through String.valueOf before encoding, which works whether it is a number or a string. A null input would make URLEncoder throw. The fields are probably validated before these calls, but that is worth a check.

A test should check that a password like "a&b c+d" produces "a%26b+c%2Bd" in the query string, and that a Hebrew owner name is percent-encoded as UTF-8. It should also check that plain alphanumeric values come through unchanged, so existing users see the same requests as before.